The pay grid screen needs to work with the reworked session-state application class, whose accessors for user level, shop counts and cached product, channel and game-area data have new names. The screen also has two runtime problems. It shares a login requester with other screens, so replies can reach whichever screen used it last rather than this one. And the product-version recheck in onResume does not record when it ran, so it can fire again on nearly every resume. The screen should read the new session state, get its own replies, and honour the recheck interval.

Today PayGridviewActivity reads session data through getPower, getShopCount, getProductList, getPaymentList and getRechargeList. The new SududaApplication names the same data getUserLevel, getTaobaoCount, getProductJson, getChannelJson and getGameAreaJson, and LvlUpHandler and APIActivity are moving to those names too. So the first job is to switch every call here. In checkProductVersion that covers both the null check on the three cached strings and the JSON parse of the product data. In onCreate and onResume it covers the power log, the parseInt of the level compared with 17 that removes the grid_lvlup entries, and the shop count handed to ShopGridAdapter.

The renames bring edge cases. The new class defaults userLevel, taobaoCount and paipaiCount to "0", which keeps the parseInt calls here from throwing on a fresh session, though any setter that stores a non-numeric string would still break onCreate. The three JSON fields are transient. After the class is saved in instance state and copied back with restore(), they will probably be null, so checkProductVersion should treat that as missing data and go down the refetch path rather than trying to parse.

The requester is a separate problem. onCreate gets it from LoginUtil.getInstance, which returns a shared object that keeps the handler of whoever called it last. Any other screen that takes the shared instance can redirect this screen's responses. I could change the singleton so every request resets its handler, but that would touch all the other callers. Building a private instance here with new LoginUtil(this, mApplication, null) keeps the fix local. I still need to confirm that constructor is accessible, since its argument order is not the same as getInstance's. A short comment will explain why this screen does not use the shared instance.

For the recheck, onResume compares curTime with a stored time and sets recheck, but this path never writes "last_time" back to prefs, so the interval never takes hold. I will write curTime to "last_time" inside the recheck branch before calling checkProductVersion. Writing it first means a slow or failed check does not set off another check on the next quick resume. The cost is that a failed check waits a full interval before it runs again, which I think is better than repeating it on every resume. I use commit so the value is saved before the background work that the 291 and 293 cases start.

A test should show three things. The grid shows counts from the taobao and paipai fields, and the upgrade item is hidden only when the user level is 17. Responses to this screen's requests reach this screen's handler even after another screen has used the shared LoginUtil. And a second onResume inside the interval does not call checkProductVersion again, while one after the interval does. It is also worth checking onCreate and onResume after a restore, with the JSON fields null and the counts at their defaults.